In ResetAreaView, several method parameters have meaningless names: updateCurrentKm and updateNextKm take "str" and "i2", and handleTouchHold takes "j2". Reading these methods means working out from the bodies that one is a title, one is a distance and one is a delay in milliseconds, and the Javadoc on handleTouchHold even refers to "j2 ms". Please give these parameters descriptive names and bring the comment in line, with no change in behaviour, so the view is easier to read and maintain.

updateCurrentKm sets titleText from its string argument. Then it raises the int argument to 100 if it is below 100, multiplies by 0.001 and formats it with "%.1f" into currentKmText. updateNextKm does the same clamp and format, appends "公里" and writes the result to nextKmText. handleTouchHold uses its long argument only as the delay passed to handler.postDelayed for resetTask. So "str" is the title or name, "i2" is a distance, and "j2" is a delay in milliseconds. I'll rename them to name, distance and delayMillis. I'm not adding a unit to distance because the code only shows multiplying by 0.001 to get a kilometre value, so the input is probably metres, but I won't put that in the name.

This is purely a rename of parameters inside private and public methods. Java callers pass arguments by position, so no call sites need to change. This includes any external callers of the public handleTouchHold. The existing comments about the 100 clamp, String.format using the default locale, and the unit suffix stay as they are. The Javadoc on handleTouchHold mentions "j2" twice, so I'll reword it to talk about delayMillis and rewrap it. Its description of actions 0, 2 and 1 and the restart-after-MOVE behaviour stays the same.

Nothing should change at runtime. Any tests should still pass without edits. If there are tests, they should keep covering the clamp (a distance below 100 displays as 0.1) and that the reset is posted with the given delay after the MOVE threshold.